PremPriceHandler, the coroutine step that copies incoming plan prices into the premium screen's state, depends on helpers whose names are unclear (the n1_2 flow type, sk.b_2.T0, the h update call, copy$default with a bitmask). The neighbouring premium state handlers are being moved to the standard coroutine and state APIs. This one should do the same, so it is readable and builds against the shared types.

Today invokeSuspend takes the prices map from this.prices and logs it under the PremVM tag. It then loops over the view model's state, reading the value and retrying until h accepts a copy made by PremState.copy$default with mask 13. Judging by its use, n1_2 is a mutable state flow, h is its compare-and-set, and sk.b_2.T0 rethrows a failed result. The mask means only the prices field changes. I am switching to MutableStateFlow, compareAndSet and kotlin.ResultKt.throwOnFailure, and I am calling PremState.copy with all four fields spelled out. For selectedTypePurchase, isAnimEnabled and activeTypePurchase I pass the current values through their getters, and I pass map as the new prices. That keeps the behaviour the same without relying on a default-argument bitmask.

I am also giving Function2 type arguments to match the other lambdas. Keeping the explicit CAS loop matches the sibling handlers PremAutoRenewCollector and PremPeriodSelector, which differ in the fields they replace. A test should check two things. After the handler runs, the state's prices equal the given map. The selected period, animation flag and active purchase stay unchanged.